In the schedule training screen, the code that builds group, motion-group and action data for a session uses a local counter named `gat` for each group's 1-based position. The name says nothing about what it holds, and the comment has to explain it. Readers should be able to see at a glance that the value is the group position, and behaviour must stay exactly the same.

Inside `motionInfoList.forEachIndexed`, the code sets `val gat = index + 1` and then passes it as `groupPosition` to `ScheduleGroupData`, `ScheduleMotionGroupData` and `ScheduleActionData`. The value is always the group's 1-based position, and it runs across warm-up and training groups together, since warm-up groups come first in the list. The short name `gat` is unclear, and the comment above the loop talks about "gat counts from 1" and "give gat 1 to 5", so readers have to work out what it means. Renaming the local to `groupPosition` matches the constructor parameter it feeds, so each call reads `groupPosition = groupPosition`.

I could inline `index + 1` at each of the three calls, but one named local keeps the value the same in all three places. I'm also rewording the comment so it uses the new name. The change stays inside the lambda. It doesn't touch `motionPosition = i`, the `gIndex` loop, or any data class field, so nothing else in the project needs editing. The only risk is missing one use of the name, and the compiler would catch that. No new test is needed, though a check that two warm-up and three training groups get positions 1 to 5 would confirm nothing shifted.